When an import of current rows finishes, the charts that show current data do not refresh. Row-by-row insert and delete broadcasts already reach the chart listener, but a completed bulk read or import is never routed to it, so the chart keeps showing stale data until it is restarted. The charts should reload as soon as such a read finishes.

Right now CurrentChartReceiver listens for two actions from the CurrentTableHelper, insert finished and delete finished. In onReceive it passes an insert to listener.onDataReceived and a delete to listener.onEntryAdded, along with the lowest date and the entry count. When BaseOnlineActivity finishes reading or importing current rows, it probably sends its own broadcast, ACTION_CURRENT_READ_FINISHED. The receiver's IntentFilter does not include that action, so nothing reaches the charts. The fix is to add the action to the filter and give it one more branch that calls a new listener method, onReadFinished. I also update the class comment to describe the new route.

I am adding a dedicated callback because an import is not a single insert or delete that the existing methods could describe. Each chart should choose how to reload. MixBarChart calls loadEntries(null) to show the newest cached row. BaseCurrentLineChart runs handleStop and then handleStart to rebuild its data from the whole cache. Since ChartListener gains a method, every class that implements it has to add one, and those other implementers still need a look. A test should check that the new action reaches onReadFinished and that the insert and delete routing still behaves as it does now.